The cinematic panel controller still holds its subscriptions in our in-house DisposableGroup and takes the in-house StreamScheduler, while the surrounding presenters and controllers are moving to standard RxJava 3 types. The controller should take and hold the standard RxJava scheduler and disposable-container types, so callers can pass the same scheduler they use elsewhere and teardown behaves like it does in the neighbouring presenters.

Right now CinematicPanelController keeps a DisposableGroup in a final field and builds it in the constructor. The constructor also takes a StreamScheduler and stores it. At start it points a local, focus, at that group so the five StreamSubscription entries are collected together and stop can clear them at once. The file already imports RxJava's Flowable, and the other classes moving in step — WatchScrimPresenter, CinematicScrimPresenter, ReelPageController, EditToolDelegate, LoggingStatePresenter — are switching to CompositeDisposable and io.reactivex.rxjava3.core.Scheduler. Keeping the custom types here would make this the odd one out, and callers that now hold a Scheduler could no longer construct it.

My plan is the narrowest swap. I change the field, the constructor parameter and the local focus to CompositeDisposable and Scheduler, and import both. I leave the StreamSubscription array alone for now. It still needs a look whether those entries are accepted by CompositeDisposable's add; if they aren't Disposable, this won't compile, and they will have to change as well. Every construction site of this controller probably has to pass a real Scheduler, so I need to find those call sites. A test should start and stop the controller and check that all five subscriptions are disposed together on stop, with a trampoline or test scheduler passed in.